ActionHandler and the other zero-argument providers implement a project-local ValueProvider interface with a get() method. Callers that expect Kotlin's standard zero-argument function type therefore can't accept them directly. They should be usable anywhere a plain Kotlin () -> Any? is expected.

ActionHandler extends SuspendLambda and implements ValueProvider. Its single get() method switches on caseIndex to run one of many independent actions. The comment says the default branch covers indexes above 28 and refreshes the MainViewModel receiver. ValueProvider has the same shape as kotlin.jvm.functions.Function0, but it is a separate type. Anything that hands these objects to Kotlin APIs expecting a function type therefore has to adapt them. Rather than add a bridging adapter, I'll have ActionHandler implement Function0 directly and rename get() to invoke(). The switch body stays exactly as it is.

The same swap is needed in the sibling providers: BooleanSetterAction, DateFormatProvider, the string suppliers and LazyServiceFactory. ValueSupplier also needs its wrapped source field and its constructor parameter retyped to Function0. Every call site that still calls .get() on these objects must move to invoke(), and doc comments that mention get() should probably be updated too. A test should check that invoking an ActionHandler for a given caseIndex, including one above 28, behaves as get() did before.